The event classes in com.library.Machine.Spade have opaque names (HarmonyWaxBox, HarmonyWaxIfdom, HarmonyWaxLeftite) that say nothing about the recharge, user-info and behavior-report payloads they hold. This makes the decoder, delegates and tests hard to read. They should be renamed to say what they carry, with no change in behavior.

SunbikesGrain.Decode switches on enSDKOperateType. It builds HarmonyWaxBox for recharge, HarmonyWaxIfdom for user info and HarmonyWaxLeftite for behavior reports. doPay, doSubmit and delegates such as SummerLampBegin then use those types, and so do PacketTest and this test class. Where the names came from is unclear, and anyone reading them has to look up the constructor to learn which payload each one holds. A comment or alias would still leave the unclear names at every call site, so I am renaming the classes themselves: RechargeEvent, UserInfoEvent and BehaviorReportEvent. Fields and constructors stay as they are.

The rename touches every import and reference: Decode, the doPay and doSubmit parameters, the javadoc and SafeCast in SummerLampBegin, and probably the other delegates, which still need a look. The behavior-report class still does not call decode in its constructor. This test should still check that a behavior-report JSON decodes to the renamed type and that no Unity message goes out.